The community jobs test opens the "Vintage vans" community by looking up its row in the list by the text shown in `tv_name`. That lookup is unreliable, so the test can click the wrong row or fail. It should locate the entry by its data instead, so the tap lands on the right community.

Right now the test waits until `rows(s)` on the CommunityScene contains a Record named "Vintage vans". Then it calls `row(...)` with the RecyclerView, the `tv_name` view id and that text, and clicks `item_community` inside the row it gets back. That text-based match depends on what is bound into the visible view. It may not line up with the data the check just confirmed, for instance if a header row is present or if another view shows the same text.

I'll take the position from the data instead: `indexOfFirst` on `rows(cs()!!)`, matching the Record name. The adapter is a BaseQuickAdapter, so adapter positions include headers. I therefore add `headerLayoutCount` before calling `findViewHolderForAdapterPosition`. The holder could be null if the row isn't laid out, which the `!!` would surface as a failure. The test should still reach CommunityManagerScene showing "0%".